The list-response parsers, including WordModuleListResponse, reach into their JSON objects through cryptic single-letter calls such as h, d and c. Readers can't tell what these calls do. They should use the ordinary JSON accessors instead, so the parsing logic is readable and easy to maintain.

In parseBody, WordModuleListResponse checks json.h("modules"), fetches the array with json.d("modules"), and takes each element with jsonmodules.c(i). It then maps wwb_id, wwb_name and wwb_total into a WordBook and adds it to a fresh list. The one-letter names are unclear. From their use they behave like has, getJSONArray and getJSONObject, so I'll use those standard org.json names directly. Adding wrapper helpers would only keep the indirection.

The same pattern appears in many sibling list responses, such as the book, notice, dictionary, note and feedback lists, so they all need the same rename. Behaviour should not change. The null and empty-array guard stays, and an empty array still leaves modules as it was. getJSONArray throws JSONException when the value isn't an array, and parseBody already declares that exception. A test should parse a modules array of two entries and check the mapped wwb_* fields. It should also confirm that an empty array and a missing key leave modules untouched.